The fetching-records fragment crashes when the system tells it it is visible before its views and presenter are set up. It also never loads records if it is already visible when first created. Records should load reliably whenever the fragment is shown, with no crash.

Right now `setUserVisibleHint` calls `mPresent.getRecords(...)` whenever `isVisibleToUser` is true. With ViewPager-style paging, that callback can fire before the view setup runs. At that point `mPresent` is probably still null, so the call throws. The reverse also happens. If the hint is set to true before setup, for example for the first page, the only load attempt comes too early. The method that builds the RecyclerView and adapter never asks for records itself, so the first visible page ends up empty.

I'll fix both sides. In `setUserVisibleHint` I guard on `mPresent != null`. At the end of the setup method, after the adapter is attached, I check `getUserVisibleHint()` and load then. That covers the hint arriving before setup and the hint arriving after it, and I don't need an extra "pending load" flag. One thing to check is whether `mPresent` is actually assigned before that setup code runs.

A test should pin three cases. Setting the hint before creation must not crash. An initially visible fragment must load exactly once. A later swipe back to it must load again.